The checked state of feature-list entries is set with bare 1 and 0 in several places: the pick handler, the activity's selection and reset code, and the code that builds recommended entries. Readers have to guess what those numbers mean. The aim is that every place states "checked" or "unchecked" by name, so the code reads clearly and cannot drift apart.

Right now CommonItemClickListener walks activity.commonSwitchList and calls setCommon_checked(1) on the entry at the clicked position and setCommon_checked(0) on every other entry. ChooseOperateActivity uses the same literals when it marks a matching feature and when it clears all entries. FeatureViewBinder passes 0 to the CommonSwitchData constructor. Nothing in the code explains that 1 means checked. If one caller ever used a different value, the adapter would probably render it wrongly.

I'll add named int constants on CommonSwitchData itself, next to the field they describe, and import that class in the listener. I'm keeping the int type instead of switching to a boolean or an enum. That leaves the setter, the constructor and any persisted or compared values unchanged, so behaviour stays identical. Other readers of getCommon_checked that still compare against raw numbers need a look too. A test should confirm that one click leaves exactly one entry checked.